When I send feedback from the settings screen and the feedback dialog goes away before the attached files finish preparing, the app can crash instead of sending. The preparer's callback arrives late and still expects the dialog to be attached to its activity. The feedback should still be sent, the confirmation toast should still appear, and nothing should crash because the dialog has already closed.

Right now `runServiceToSendFeedback` runs inside the callback passed to `prepareDatabaseItem`. That callback is invoked only after the preparer has handled the listed items, so it can fire after the `DialogFragment` has been dismissed or detached. In that case `activity!!` throws when it is passed to `runService` and when `getHardwareInformation()` is called on it. `dismiss()` can also fail on a fragment that is no longer added. The `activity?.runOnUiThread` call already tolerates a null activity, but the `Toast.makeText(activity!!, ...)` inside it still asserts on the activity.

My fix is to capture `activity!!.applicationContext` before registering the callback, while the fragment is certainly attached, and pass it into `runServiceToSendFeedback`. The service start, the hardware info and the toast all use that context, and `dismiss()` runs only when `isAdded`. I use the application context rather than keeping the activity because the activity may already be destroyed by the time the callback runs. `getHardwareInformation` is probably an extension on `Context`, which I still need to confirm. The toast still posts through `activity?.runOnUiThread`, so it is skipped when the activity is gone. The edit texts are also still read inside the callback, which is worth a look. A test should complete the preparer callback after the dialog is dismissed and check that the service starts without a crash.